The string encoder and decoder in the StringCodec class fail silently or misbehave in several cases. When encoding, a full destination buffer or an unmappable character is ignored, and the caller gets truncated output with no error. When decoding, a length prefix that looks byte-swapped makes the codec force little-endian order without re-reading the length. It also leaves the caller's buffer with a changed byte order. Encoding failures should be reported, a byte-swapped length should be recovered correctly, and the caller's byte order should be preserved.

In `encode`, under the lock on `m_enc`, I reset the encoder, call `encode(localBuf, destination, true)` and then `flush(destination)`, but I throw both `CoderResult`s away. An overflow therefore leaves a partially written string behind with no signal, and a malformed or unmappable result is lost the same way. I'll capture the result and only flush when encode neither errored nor overflowed. Then an overflow from either step becomes a `BufferOverflowException`, and an error becomes an `IllegalArgumentException` that carries the result's text. Calling `throwException()` on the result would also work, but it would throw checked coding exceptions from a path whose throws clause I'd rather not widen.

In `decode`, when the size read looks wrong, the code logs and switches the buffer to little-endian. That is wrong if the buffer was already little-endian. Worse, `size` keeps the value read in the old order, so everything after it uses a bogus length. I'll remember the original order and flip to the opposite one. Then I step the position back by four bytes and re-read the int.

If the re-read size is still negative or runs past the limit, I restore the original order and throw `BufferUnderflowException`. On success I restore the original order at the end, next to where the limit and position are restored. Other early exits between those points may still leave the order flipped, so that path still needs a look.

Tests should cover encoding into a buffer that is too small (expect the exception, not truncation) and encoding an unmappable character for a narrow charset. On the decode side I want a round-trip with a swapped length prefix in both starting orders, a buffer that is garbage in both orders, and a check that `order()` is unchanged after decode.